The calendar and clock-in code calls members with unreadable names such as ILL(), Lil() and IL1Iii(). Because of this the fragment, its test and the DAO are hard to read and to check. The calls should carry descriptive names so the intent is clear and the code can be maintained.

Today the test for the all-months toggle asserts on calendar.ILL(), and the fragment uses that same call in its tvAllClockMonth handler to choose between showUnClockAll and showClockAll. In the fragment and the DAO the same pattern covers paging months, reading a date's year and month, checking whether a day's record exists, and loading all records. None of the names says what the member does, so a reader has to infer the meaning from where it is used. I am giving them descriptive names: isYearSelectLayoutVisible, scrollToPre, scrollToNext, getYear, getMonth, exists and findAll. Behaviour stays the same.

The CalendarView, Calendar and ClockDao declarations have to be renamed together with every caller. Other callers of the old names may exist, and I still need to look for them. In this test only the two assertions change. Its checks stay as they are: the year-select layout shows after one click and ivLeft is GONE, a second click hides the layout and brings ivLeft back, and the header returns to the current month.